Many of the worm unit's fields are named for things they don't do, and the game loop reads them under those names. The cursor-targeting flag is called "paused", the meteor shower's flag "paused2", the draw layer "speed", the count of placed worms "lastKey", and the strike direction is documented as a facing. Anyone reading the turn, placement, targeting and drawing code is misled about what is being checked or reset. I want every field the game loop touches to carry a name that says what it holds. Gameplay must not change at all.

The game loop leans on many static fields of Unit, and their names say nothing true about them. When a round starts, the reset clears `Unit.paused`, `paused2`, `gameOver` and `frozen`, nulls `bonusSprite`, `player` and `followTarget`, and zeroes `lastKey` and `mapWidth`. In the placement branch, `Unit.lastKey > 5` decides when placing ends, so `lastKey` is really a count of worms placed. `Unit.paused` gates whether the cursor is used to aim an order, which makes it a targeting flag, not a pause. `paused2` is set for as long as the meteor shower runs and ends the turn. `target()` writes the strike side into `Unit.direction`. The draw pass groups units by `u.speed` in layers 0 to 6, so `speed` is a draw layer.

The problem is naming only. Every use in Game already matches what the field does. The labels are wrong, and that makes each conditional look like a bug when it isn't. For example, `Unit.actionState` is a set of input bits: Game clears bits 0x04, 0x08, 0x20, 0x40 and 0x80 each frame, sets 0x20 when fire is let go during a charging shot, and sets 0x10 from `target()`. The block that hands a worm to the computer resets `fastMode`, `paused3`, `dismissed`, `soundOn`, `slotCount`, `endtime`, `counter2` and `historyCount`. From those names nobody could tell this is the AI's planning state.

I'll do a plain rename of the fields in Unit and update every reference, with no change to types, initial values, or the order of reads and writes. In Game that means `cursorTargeting`, `meteorShowerActive`, `targetMarker`, `pickedWorm`, `placedWormCount`, `meteorDropCount`, `strikeDirection`, `inputBits` and `drawLayer`. The AI reset becomes `retreating`, `approachDone`, `gunAimWaited`, `reviveAllowed`, `jumpCount`, `stuckFrames`, `noPlanPasses` and `batPlanFailures`. I could wrap these in accessors or group them into a state object, and the repeated reset blocks invite that. But it would move logic around in a change meant to be behaviour-neutral, so names only for now. The private fields in Unit get the same treatment, such as `collisionMask`, `homingStartTime` and `paletteIndex`, and the doc comment on the strike direction changes to describe the strike and the cursor arrow rather than a facing.

Most of this the compiler will catch, but not all of it. AiTest reads a private static by its name as a string through reflection. That lookup must follow the rename to `aiTargetIndex` or the test fails only at runtime. Unit also has a comment saying two static initializers depend on textual order, because each reads the field declared above it, and moving one above the screen-width default would divide by zero. The rename of `defaultSpeed` to `meteorScreenStep` has to keep the declarations exactly where they are. The comment should be checked so it names the new fields.

Other files follow along. Battlefield sets `speed = 6` on its hidden waypoint units and fills the level strategy and human-slot fields, all of which need the new names. The Actor interface's comment mentions `Unit.keyState`, and the tests touch `direction`, `paused2`, `aggressive` and `animation`. After the edits I'll search for the old identifiers, in comments too, since the compiler won't flag those.

No new test is needed. The existing tests are the check: OrdersTest expects the strike direction to be -1 after holding right, expects the meteor flag to stay set while drops fall, and expects poison to be set and then cured. TurnsTest expects a grave sheet index of 6. AiTest reads the target through reflection. All of these should pass unchanged apart from the identifiers they use, which shows behaviour did not move.